The dormitory-presence code takes its message constants from the teacher module's utilities, not the dormitory student module's own core utilities. That couples two modules that should stay separate. The dormitory code, and the dormitory test's not-found message check, should use the dormitory module's own constants.

This file sits in the dormitory student area. It imports PresenceInDormitory, PresenceInDormitoryPayload, the repository, the query and event handlers, and its other com.school types from com.school.presence.dormitory.student. The one exception is MessageUtilsConstants, which it pulls from com.school.presence.teacher.core.utils. So any message text it returns, probably including the not-found message, comes from the teacher module's constants class. That ties the dormitory code to the teacher package. If the two classes drift apart, the dormitory responses change without anyone noticing.

The fix is to import MessageUtilsConstants from com.school.presence.dormitory.student.core.utils. I keep the simple class name so the usages in the body don't change. I still need to confirm that the dormitory class declares every field this file uses, with the same names. In the application test, the 404 check for an unknown ESCS must compare $.message against the dormitory code_not_found, fully qualified, so it pins down which constant the endpoint returns.